When the web page fragment's view is torn down and rebuilt, for example on detach and attach, the page comes back with a WebView that has already been destroyed. The same WebView should appear again and stay usable, and it should be released only when the fragment itself is destroyed.

Right now onDestroyView detaches mThingWebView from mWebContainer, clears its children and history, and calls destroy on it. The comment in onDestroy now has to say why that is wrong. The WebView sits inside the cached mContent, and a recreated view shows that same content again. So after a detach and attach, the fragment puts a destroyed WebView back on screen. The WebView's lifetime is really tied to the fragment, not to its view.

I will move the whole teardown, unchanged, into onDestroy, ahead of the mHybridContext.onHostDestroy call. onDestroyView will then only call super. One option would be to rebuild the WebView each time the view is created. That would throw away page state and cut against the caching of mContent, so I am not doing that. The existing assumption still holds: mWebContainer is set whenever the WebView exists.

A test should detach and attach the fragment, then check two things. The container must hold the identical WebView, and destroy must not have been called on it. Destroy should only be seen after the activity is destroyed.